The pharmacist top screen cannot get its view model through the app's view model component. The component's factory resolves view models by class name, and it has no entry for the pharmacist top view model, so that screen cannot be created the way the other top screens are. The pharmacist top view model should resolve through the same component as ValreVex, MitaRo and the other top screens, so the screen opens reliably.

ViewModelComponentImpl maps fully qualified class names to construction code. For each supported view model it keeps a private const name, a branch in the `when` that builds the instance, and a place in the set of known names that the component checks to decide whether it handles a request. For the pharmacist top it has none of the three, so a request for `com.m3.app.android.feature.pharmacisttop.PharmacistTopViewModel` probably falls through to whatever the component does with names it does not know.

All three places need the name. I put the constant next to the ValreVex and MitaRo ones and include it in the known-names set. If it goes in only one spot, the view model is either built and never advertised, or advertised and never built. For construction, the other branches build their dependencies inline, but the pharmacist top view model depends on section objects that AppComponent now wires up with `createPharmacistTopSection` and `createPharmacistTopBannerSection`. So the branch just calls `app.createPharmacistTopViewModel()` and keeps the wiring in one place instead of copying it here. I still need to confirm that factory exists on AppComponent and is reachable from this module.

A test should ask the component for the pharmacist top class name and check that it returns the right view model type. It should also check that the name is in the set of handled names. Because the map is keyed by string, a typo in the package path (`pharmacisttop`) would fail silently, and that is the main thing the test needs to catch.